The update dialog's view binder still looks up its views through a method name that no longer matches the AndroidAnnotations view-lookup contract the rest of the generated classes are being moved onto. Until it matches, this binder is probably out of step with that API and may not build against it. The update dialog should bind its title, content, buttons, progress bar, progress text and container exactly as before, and its cancel and OK buttons should keep their click handling, after the move to the named AndroidAnnotations API.

Today `onViewChanged(HasViews)` calls `hasViews.findViewById` seven times to fill `titleView`, `contentView`, `cancelButton`, `okButton`, `progressBar`, `progressText` and `container`. It then looks up `tv_cancle` and `tv_ok` again and, if the view is non-null, attaches an `OnClickListener`. The sibling activities are moving onto the named API types, with `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `UiThreadExecutor` replacing unclear short names like `org.androidannotations.a.a.c`. Their lookups go through `internalFindViewById`, which is probably the lookup the `HasViews` in that API exposes. This binder has to follow, or it no longer matches the interface it is handed.

The fix is to rename the lookup call at each of the nine sites and change nothing else. The explicit casts stay, the ids stay (including the `tv_cancle` spelling, which the layout presumably uses), and the click-listener blocks keep their null guards. I could drop the casts if the new method is generic, but keeping them makes the change a pure rename across every binder and avoids any shift in behaviour. I'm not renaming ids or merging the repeated button lookups into the fields already assigned; that is a separate cleanup.

One edge case stays as it is. A missing id still leaves the field null, and only the listener attachment is guarded against that. Other binders and activities that still call `findViewById` on `HasViews` need a look so the move is consistent. A test should inflate the update dialog and check that all seven fields are non-null, and that tapping cancel and OK reaches their handlers.